The dynamic modules test covers status-bar and routing calls through the API bridge, but nothing checks that a layout's native toast request reaches the user. Add coverage so that a layout asking to show "Saved" really results in that toast appearing.

In DynamicModulesTest, the existing cases drive the API bridge for routing and for the status-bar light mode. They then assert on the started activity or on the value read back. No test calls "nativeToast", so a broken mapping from that name to Android's Toast would go unnoticed. I want a small, separate test that calls ApiManager(BindContext()).call("nativeToast", arrayOf("Saved")) and reads back what Robolectric recorded with ShadowToast.getTextOfLatestToast(). That needs an import of ShadowToast.

The toast may be posted to the main thread instead of shown at once, so I idle the main looper with ShadowLooper.idleMainLooper() before asserting. Otherwise the test could fail when the code is correct. A fresh BindContext keeps this test apart from the state of the status-bar test. The test should pin the exact text "Saved". Checking only that some toast appeared would pass if the argument were dropped or changed.